In the 法宝 upgrade popup of the menu screen, the current stored level of the selected item is held in a local called `_temp1`. That name sits right next to `_temp`, which is the item index, and it is easy to mix the two up when reading or editing the many table lookups in this block. I want the local renamed to something that says it is the item's level, with the explanatory comment updated to match. Behaviour, text and layout of the popup must stay exactly the same.

This block draws the upgrade preview for one 法宝. It works out the selected entry as `_temp` from `m_ItemShowIndex + m_SmallCursorPos`. It then reads that entry's stored level from `Tool.colonellevel_num[_temp]` into a local named `_temp1`. The local is used everywhere after that. The header shows `_temp1+1` and `_temp1+2`. The cost comes from `colonellevel_gold[_temp][_temp1]`. Each stat line, chosen by `colonelType[_temp]`, prints the value at `[_temp][_temp1]` and then at `[_temp][_temp1+1]` for hp, mag, act, def, money or exp.

Nothing here is broken. The trouble is readability. `_temp` and `_temp1` look like two loose scratch values, but they play different roles. `_temp` is the row, meaning which item. `_temp1` is the column, meaning which level. Every lookup is written `[_temp][_temp1]`, so swapping them by accident would still compile, and the names give no hint that anything is wrong. The comment above the block also mentions `_temp1 + 1`, so it points readers at the opaque name too.

I'll rename the local to `level`, since it holds the item's stored level, and change the comment to say "level + 1". I'm keeping `_temp` as it is. It is probably a shared field used elsewhere in this class, and renaming it would reach well beyond this popup. I did think about also lifting `Instance.m_colonel` into a local to shorten the lines. That would change more text for little gain, so I'm limiting this to the one misleading name. I also need to check that `level` doesn't shadow a field of that name in the enclosing class or method. Hiding a field would be legal, but it would confuse readers and quietly change what any later use of `level` in this scope refers to.

Every place that reads the local has to be updated: the header string, the gold lookup, the four stat lines in case 0, the money line in case 1 and the exp line in case 2. I'll search for any remaining `_temp1` in this block afterwards. One left behind would either fail to compile or, worse, pick up some other `_temp1` in a wider scope.

The edge cases stay exactly as they were. The comment says the popup expects the item to be below its top stored level, because every table is read at level + 1. If it were called at the top level, that read would run past the end of the table, just as it would today. The rename doesn't add a guard and doesn't change where one would be needed. The cases without a matching `colonelType` still draw nothing, the drawing positions and anchors (18 and 17) are unchanged, and the strings are byte-for-byte the same.

To check it, I'd render the popup for one item of each type (0, 1 and 2) at a stored level of 0 and at one level below the top, and compare against how it rendered before. The header should read "1->2" for level 0. The cost and each before/after value should match the tables at the same indices, and nothing should move on screen. A simple compile together with a search confirming that no `_temp1` remains in this block covers the mechanical part.